The signed-out test for the personal ("mine") tab in PersonalFragmentTest can fail depending on which tests ran earlier in the same JVM. A sign-in from another test carries over, so the page does not show the login prompt. The test should start from a signed-out state every time, so the result does not depend on test order.

signedOutShowsTheLoginPromptAndTheServersModules launches the home activity, opens the mine tab and expects btn_login_name to be visible. It assumes nobody is signed in. Other tests sign in through PersonalTestSupport.signIn. The app's store, probably the SharedPrefsHelper singleton and what it holds, lives longer than each test's Application in this JVM. So a token saved by an earlier test can still be there, and the fragment then shows the signed-in view. TestGEApplication now rebuilds the prefs helper on each Application, but that probably does not clear what is already saved. I can't rely on it to sign the user out.

I won't reset fields by reflection in the test. I'll sign out the way the settings screen does, by calling LogoutHelper.clearLoginInfo on RuntimeEnvironment.getApplication() before launching. That clears whatever the real logout clears, so it stays correct if the stored login data changes. I still need to check that clearLoginInfo needs no UI and has no side effects that break the launch. The test should show the login prompt no matter what ran before it.